Native ad results can reach the handler after the native ad listener has been cleared by a later call. The handler then calls the listener without checking it, which can crash the app. Late results that arrive with no listener should be dropped quietly.

Right now loadBannerAd stores the listener and posts a message only when nativeAdListener is non-null. The comment there claims that this is enough for handleNativeAdMessage to skip a null check. That reasoning fails because the field is shared. A later loadBannerAd call with a null listener overwrites nativeAdListener to null while an earlier message is still queued. When that message is handled, both branches dereference nativeAdListener: onNativeAdLoad when the list has items, and the error branch when the "data" entry is missing or empty. Either one throws.

Checking again at post time would not help, since the listener is cleared after posting. The fix belongs at consumption. I'll return early from handleNativeAdMessage when nativeAdListener is null, before either branch runs. I'll also correct the comment in loadBannerAd so it doesn't promise something false. A test should post a message, set the listener to null, process the message, and expect no exception. It should also confirm that the normal success and error callbacks still fire when the listener is present.